The market pages decide whether to hide news, ads and big-data content in several different ways. One place asks about "simple mode" and another asks about "lite mode", through separate helpers. Because of this the pages can disagree about what to show. All of them should follow one shared restricted-mode setting so they hide the same content together.

In MarketOptionalMainFragment, initFragments always adds MarketOptionalFragment. It adds the assistant, money-flow and news tabs only when AppUtils.isSimpleMode returns false. Sibling fragments use other checks: MarketHqMainFragment and MarketHSFragment use AppUtils.isLiteMode, and MarketOptionalFragment uses AppModeHelper.isSimpleMode. With three entry points, one page can treat the app as restricted while another does not. I am replacing all of them with a single CommonUtils.isRestrictedMode. It reads a "restricted_mode" preference that defaults to false, so the extra tabs still appear unless the flag is set.

I could keep the AppUtils helpers and make them agree, but that leaves two names for one concept. One source is simpler. In this file only the import and the condition change, and the SIMPLE-mode comment stays accurate. I still need to check whether anything else calls AppUtils.isSimpleMode or isLiteMode. A test should confirm that with the flag unset all four tabs appear, and with it set only the optional tab appears.